The download screen's helper names say the wrong thing, and that makes this code hard to follow. `InAppReviewLambda` handles parse progress, parsed results and the purchase state for the download page. `ShareClickListener` starts a video fetch from the metadata dialog and does not share anything. `lazyStorage` holds the house ads that fill in when a native ad fails. `TempRes` reads links out of web pages. Each name should say what the thing does, and comments, tests and Java callers should use the same names. Behaviour must not change.

In `DownloadFragment` today, the three observers on `progressLiveData`, `resultLiveData` and `loadingLiveData` each build an `InAppReviewLambda` with case 0, 1 or 2. Its own doc says case 0 shows parse progress, case 1 handles a parsed result, and any other value applies the purchase state. An in-app review request may come out of one of those paths, but that is not what the class is for. `ShareClickListener` is set on the metadata dialog's item click and on the three no-watermark buttons. It launches `FetchVideoJob`, which runs `fetchVideo`. `lazyStorage` is a lazy `List<AdEntity>`. The ad code walks it to fill the native ad slot, and the tab test reads its first entry as the house ad shown when `MobileAds.failLoads` is set. `TempRes.getUrlFromHtml` turns an "inbox.html" link into the video link inside the page. None of these names gives a reader that meaning, so the cause is naming alone.

I could add explanatory comments and leave the names alone, but readers meet these names at call sites far from any comment. I could also split the observer class into three separate classes, one per case. That would change its structure, and `CrashlyticsCallback` casts its target to this one class in every branch. So I am renaming only. The observer becomes `DownloadPageObserver`, the click listener `FetchVideoClickListener`, the field `houseAds`, and the link reader `WebPageLinks`. Signatures, constructor arguments and case numbers all stay as they are.

The field is `@JvmField`, so Java code reaches it by its bare name. The ad-loading Java file and `DownloadTabTest` both have to move to `houseAds`. `CrashlyticsCallback` imports the observer and casts to it in its switch, so that import, the casts and its class comment all change. The review-flow comment that mentions "type 13, from" the observer and the `FetchVideoJob` doc that names the click listener need their text updated as well. The comment above the observers in the fragment must point at the new class. I still need to check whether shrinker keep rules or any string-based lookups name these classes. Other files in the project probably reference them too and have to change in the same pass.

Nothing runs differently after the rename, so the tests that matter are the existing ones. They must compile and pass. In particular, the house-ad test should still find the first entry of `houseAds` as the visible title when native loads fail. A test that opens the metadata dialog and taps a no-watermark option would also confirm that the renamed listener is still wired to all three buttons.